The tribe shield page can't lay out its reason tags. The activity treats the reason container as a FlowLayout and gives each inflated reason item FlowLayout params. The generated binding still types reasonLayout as a FrameLayout, so the tags stack on top of each other and the activity code doesn't line up with the binding. The reasons should wrap across rows as selectable tags.

Right now the abstract binding ActivityBbsTribeShieldBbsBinding declares reasonLayout as android.widget.FrameLayout and takes a FrameLayout in its constructor. The activity inflates shieldReasonItem without a parent and, per its own comment, assigns FlowLayout params so the tags wrap. A FrameLayout would stack every child at its origin. Probably the layout XML now uses org.apmem.tools.layouts.FlowLayout for that view, and the binding has to follow it.

The fix is to change the field type and the constructor parameter to org.apmem.tools.layouts.FlowLayout. The Impl constructor must cast bindings[2] to FlowLayout to match, or it won't compile. The other fields (numberView, mediaContainer, addMediaIcon) keep their types. I still need to confirm that the FlowLayout dependency is on the module's classpath and that the layout XML's view tag matches. A test should inflate the layout, check that reasonLayout is a FlowLayout, and check that reasons added after loadData wrap into rows instead of overlapping.